The settings repository and the settings data-store interfaces are hard to read and maintain. Return types, parameter types and stream operators appear under short, unclear names such as b_2, l_2, q_2, c0_2 and y_2.c_2, with single-letter calls like .d, .k and .D. Nobody can tell at a glance what each method returns or how the streams are chained. The avatar parameters are also nullable in some layers and non-null in others. I want these files to use the real RxJava and OkHttp types and operator names, with matching signatures across layers, and with no change in behaviour.

Right now SettingsDataRepository hands every write to the remote data store. For createSettings and updateSettings it chains the settings cache after the remote call with .d(...). retrieveSettings combines two sources. The first is the cache read, mapped through settingsMapper and converted with .D(). The second is the remote read, flatMapped with .k so the cache is updated first and the value is then re-emitted with l_2.q(it). Both go through q_2.w. Working from the doc comments, which say "cache is updated only after the remote create completes" and "emits the cached settings first and then the remote copy", I read these as follows: b_2 is Completable, l_2 is Maybe, q_2 is Observable, .d and .e are andThen, .r is map, .k is flatMap, .D is toObservable, q_2.w is Observable.merge and l_2.q is Maybe.just. The parameter types c0_2 and y_2.c_2 line up with okhttp3 RequestBody and MultipartBody.Part.

The problem is readability and consistency, not logic. The nullability is out of line across layers. The repository takes avatar: c0_2? and y_2.c_2?, but SettingsDataStore and SettingsRemote declare them non-null. SettingsRemoteDataStore already accepts nullable avatars, and its doc comment says the avatar "may be null". It also declares retrieveSettings as Single<Settings>, while the interface uses the Maybe-like l_2. Those mismatches should be settled in the same pass.

My approach is a mechanical rename to io.reactivex.Completable, Maybe and Observable, and okhttp3.RequestBody and MultipartBody.Part. Each short operator gets the real method it stands for. I considered keeping the short names and only adding comments, but that does nothing for the next reader of a call like .k { ... }.e(...). I am also not changing any operator choice, for example merge versus concat, because this should be a pure rename with unchanged behaviour. The one typing decision that matters is that the avatar becomes nullable on SettingsDataStore and SettingsRemote. That matches what the repository and the remote data store already pass through, and retrieveSettings returns Maybe everywhere.

The same short aliases also appear in CourseFeaturesDataRepository, where l_2.F, .B(), l_2.i and .d map to Maybe.zip, toMaybe, Maybe.error and andThen. In that file factory.getCacheDataStore() probably becomes the cacheDataStore property. Any implementation of SettingsRemote still needs a look, to confirm it accepts the nullable avatar types and returns Maybe<SettingsEntity>. SettingsCache also needs a look, to confirm that retrieveSettings returns a Maybe and updateSettings returns a Completable. Any other implementer of SettingsDataStore has to be brought in line as well.

Tests should pin down the behaviour the rename must keep. If the remote createSettings or updateSettings errors, the cache's updateSettings must not be subscribed, so the cache keeps its old values. retrieveSettings should emit up to two values, mapped from the cache entity and from the remote. The remote value should reach the cache, with only its name and optInEmail, before it is emitted downstream. An empty cache Maybe should still let the remote value through. updateProfile and updateAvatar should forward a null avatar unchanged. The Mailchimp tag calls should go straight to the remote store.